The splash ad's load listener no longer fits the ad library types the rest of the app now uses. SplashAd keeps its loaded ad as a different type, and the interstitial listener already uses the new callback base. The splash listener should build against these types and behave as before. Splash ads must keep loading, and failures must still clean up.

Right now SplashLoadListener extends AppOpenAd.AppOpenAdLoadCallback. It overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and on success it assigns the AppOpenAd to splashAd.loadedAd. SplashAd now declares loadedAd as db_2, so that assignment no longer fits. InterstitialLoadListener has already moved to the e6.b_2 base, with s(k_2) for failure and t(Object) for success. I'll follow the same pattern here so both listeners match, rather than keeping the old AppOpenAd callback classes alongside the new types. SplashAd still hands the listener to AppOpenAd.load, and whether that signature accepts an e6.b_2 still needs a look.

Since t receives a plain Object, I cast it to db_2 before storing it. If anything other than a db_2 arrives, the cast throws, so I'll probably rely on the loader only delivering db_2. The method bodies stay the same. Failure clears loading and loadCallback and logs with the hashCode, dropping the pending callback without calling it, as the doc comment says. Success sets loadedAd, stamps loadTime and clears loading. A test should pin down both paths. On failure, loading is false and loadCallback is null with no invocation. On success, loadedAd holds the delivered object, loadTime is set and loading is false.